When the player steps onto the goal, the board loses track of where the player is. Until the finish request is made, the moves offered on the goal cell are wrong, and after turning the phone the landscape position points to a stale cell. The expected behaviour is that the player is still found while standing on the goal, in both orientations. Before finishing, the only allowed moves should be the ones the goal cell's own openings permit, the same as on any other cell. This matters because the goal is where the game is won, and wrong moves there confuse the finish.

In MazeBoard, a cell holds its opening bits, plus 50 when the player is on it and plus 100 when it is the goal. A player on the goal therefore reads as 150 or more. Both position scans only accept 51..99 as the player. updateLandPositions and updatePortraitPositions then skip the goal cell once the player reaches it, so landRow/landCol and playerRow/playerCol keep whatever they held before. isValidAction strips the player offset by subtracting 50, which on the goal leaves 100 plus the openings. That is probably not a clean set of opening bits, so the check on actionType can allow the wrong directions.

My fix is to widen both scans so that values above 150 also count as the player. && binds tighter than ||, so the existing 51..99 test stays intact and the new clause is simply an alternative. A bare goal (101..149) is still not taken for the player. An exact 150 would be missed, but that is a goal with no openings, which should never occur in a connected maze. The goal scan in updateLandPositions already matches 101..199, so it keeps working. In isValidAction I take the value modulo 50 instead of subtracting 50. This turns both 50+x and 150+x into x, as long as the opening bits stay below 50, and they do for four directions. I prefer that to branching on whether the player is on the goal, because one expression covers both cases. I will also reword the three doc comments to match the new behaviour.

Once solved, isValidAction still refuses every move and accepts only the finish, so the modulo path only runs before the finish request.

The test should walk the player to the goal. There, only the direction back along the path should be valid. After switching to landscape, getLandRow should equal height − 1 − goalCol and getLandCol should equal goalRow, and again only the turned opening should be allowed. Back in portrait, the test checks that the goal is reached, that the back move is refused, and that the finish request is accepted.